Event posting in the app goes through several different entry points: some screens call an unclearly named `c.c().l(...)`, others use an `EventDispatcher` from one of two packages, and one calls `dispatch` on it. Helper classes are also referenced under names that no longer match the project's utilities, such as `GsonProvider` and `ClickGuard`. This makes it hard to tell which bus an event reaches and whether subscribers will receive it. The wanted outcome is that every screen posts through greenrobot's `EventBus` default instance and uses the project's current JSON and click-throttling utilities, with unchanged behaviour.

In this fragment, `HomeAppMoreFragment` parses its "data" argument with `GsonProvider.fromJsonType`. It throttles item taps with `ClickGuard.isFastDoubleClick`. When the first items of the adapter differ from `originalData`, it hands a `HomeDataResult` to `c.c().l(result)`, imported from `gi.c`. That call name says nothing about what it does. Other screens post the same kinds of events through `EventDispatcher.getDefault().post` or `EventDispatcher.getInstance().dispatch`, so the codebase has no single, readable way to publish an event.

I want one convention: greenrobot's `EventBus.getDefault().post(...)` everywhere. I could wrap it in a project-level dispatcher, but some call sites already use a dispatcher of that kind under two package names, and that is how the confusion arose. Calling `EventBus` directly keeps every call site obvious. `GsonProvider` becomes `JsonUtils` and `ClickGuard` becomes `ClickUtils`. Each call keeps the same method name and arguments, so the parsing and the fast-double-click check should behave as before. I still need to confirm that `ClickUtils` exposes both `isFastDoubleClick` and `isFastClick`, and that `JsonUtils.fromJsonType` takes a string and a `Type`. The javadoc that names the old call also has to describe the new one.

The same replacement is needed in `HomeKingKongViewHolder`, `MaterialListFragment`, `ServiceCommunityAct`, `WelfareListActivity`, `CircleContentFormatter`, `NewAgreementDialog`, `MessageEvent`, `WebActivity` and `HomeBusinessAppMoreFragment`. In `WebActivity`, the dialog imports also move from `dialogs` to `dialog`.

The main risk is delivery. Subscribers must register on the same default `EventBus` instance, or events such as `HomeDataResult` will be dropped without any error. That still needs a check across the receivers.

A test should register a subscriber on `EventBus.getDefault()`. It should confirm that a `HomeDataResult` arrives when the item count changes or one of the compared items differs, and that nothing is posted when both are equal.